The home screen has several rough edges. The ad indicator dots pile up, gaining extra dots each time the ads load again. The auto-scroll task can crash if it fires before the ads are loaded. The back key handler swallows every key press, not just Back. The weekly "check for updates" prompt fires far too often, because the one-week interval is compared against a millisecond clock. The loading dialog stays on screen after cached data is shown. Home should behave cleanly on reloads, on early timer ticks and on key input.

Right now `setPoint()` builds a fresh `textViews` array and adds a new ImageView per ad into `group`. Nothing clears the old children, so a second load through the network-check path (`initviewpage()` then `setPoint()`) stacks duplicate dots. I'll call `group.removeAllViews()` before the loop. That is simpler than tracking whether dots already exist, and it keeps the dot count equal to `advertisementBeans.size()`. The scroll runnable synchronizes on `goods_viewpager` and loops over `textViews.length`, so it throws if it runs before `setPoint()` has ever been called. An early return when `textViews` is null covers that window.

`onKeyDown` returns true no matter which key was pressed, so volume and other keys are consumed. I'll return true only on Back, after `exitSystem()`, and hand every other key to `super.onKeyDown`. The version check compares `System.currentTimeMillis()` minus `getVersionTime` against 604800. That is a week in seconds but about ten minutes in milliseconds. It should be 604800000. This assumes `getVersionTime` stores milliseconds, which probably needs a quick look in `SharePerfenceUtil`. Finally, the branch that renders cached ads never dismisses the progress dialog, so I'll call `stopProgressDialog()` there.

The same back-key and dialog fixes apply in InformationActivity, and CityActivity needs similar guarding, so I'll keep them consistent. Tests should pin down four things: the dot count after two loads, no crash when the runnable fires first, non-Back keys reaching super, and no update prompt inside a week.